The discovery fragment that implements the pull-to-refresh listener does not compile, because it refers to the nested refresh-listener type with a `$` in the name. The project needs to build again, and pull-to-refresh on the discovery tab must still work.

FragmentFind imports and implements `PullToRefreshBase$OnRefreshListener`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that exact name in `com.talretix.pulltorefresh`, and it probably finds none. The listener is a member type of `PullToRefreshBase`, and source code has to reach it through the dot form, `PullToRefreshBase.OnRefreshListener`, in both the import and the implements clause. A wrapper interface or a rename in the library would also work, but it would be overkill.

The same pattern appears across the project: the `Mode` and `OnRefreshListener2` references in FragmentFistMain, `ConvenientBanner.Transformer`, and `DialogHelper.OnClickListener` in several listener classes. I fix those together so the whole build compiles. Classes like `Activity_MyResource$5` actually declare that name, so they stay as they are. I still need to check whether `OnRefreshListener` is generic, and whether the imported simple name clashes with any other `OnRefreshListener` in the file. The real test is a clean compile, plus a check that pulling down on the discovery tab still triggers the fragment's refresh callback.